The check for whether a date falls in the current month gives true for any earlier date, even one from last month or last year. It should give true only for dates inside the current calendar month. Callers rely on it to pick out this month's entries.

Right now the method moves a Calendar to next month and sets DAY_OF_MONTH to 0, which rolls back to the last day of this month. It then zeroes hour, minute and second and returns date.before(limit). So there is only an upper bound, and any earlier date passes. The limit is also midnight at the start of that last day, so dates later on the last day fail. Milliseconds are never cleared, so the limit carries whatever millis the current time had.

I want a half-open range. The upper bound becomes midnight of day 1 of next month, with MILLISECOND zeroed as well. I take a copy of that as limit, then step the calendar back one month to get the start of this month. The result is true when the date is not before the start and is before the limit. Using add(MONTH, -1) instead of a second Calendar keeps the December to January rollover right. Tests should cover the first instant of the month, the last millisecond of the last day, the first instant of next month, and the same month in a prior year. All of these depend on the default time zone.